The shared scroll callback, ScrollListenerAdapter, implements an interface named only `androidx.core.widget.c_2` and overrides a two-argument `a(view, scrollY)`. It can't be registered as a normal NestedScrollView scroll listener, and the code is hard to read. It should work as a standard scroll-change listener while keeping the same app-bar lifting.

Today ScrollListenerAdapter implements `androidx.core.widget.c_2` among several other callback interfaces. It overrides `a(view: NestedScrollView, scrollY: Int)`, which casts `target` to AppBarScrollFragment and adjusts the fragment's appBarLayout elevation from scrollY. The interface name is unclear. It only ever receives the view and the vertical offset, so the adapter doesn't fit NestedScrollView's own listener contract. I'll switch it to NestedScrollView.OnScrollChangeListener and override `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The body still reads only scrollY, so the elevation logic stays as it is. I'm using the framework interface rather than adding another project-local one. This differs from the fragment-attach side, where I'm adding a listeners.FragmentAttachListener because no suitable standard interface exists there.

Callers change with it. HandlerGroupsTest now calls `onScrollChange` with zeros for scrollX and the old offsets. It should still check that scrollY 25 gives 2dp, 40 gives 4dp and 0 gives no elevation, scaled by display density. Any other callers of `a` or `c_2` probably need a look too. AccountDetailActivity and its attach listener move to `onAttachFragment` in the same pass.